The connection status banner sometimes disappears at the wrong time. Every time it shows "online", it schedules a hide 3 seconds later, and none of those hides is ever cancelled. Going offline soon after coming back online, or flapping quickly between states, can hide the offline banner early. The banner should hide only 3 seconds after the most recent online state, and should stay visible while offline.

Right now the online branch runs `new Handler().postDelayed(this::hide, 3000L)`. Each call makes a fresh Handler with a fresh method reference, so I have nothing I can pass to removeCallbacks later. If the view goes online, then offline within 3 seconds, the pending `hide` still fires and hides the offline banner. Repeated online calls also stack up several hides, so the timer doesn't restart from the latest online event. The cause is that the hide is scheduled with no way to cancel it.

I'll keep one Handler and one Runnable as final fields, so the same instance can be removed. The online path removes any pending hide before posting a new one, which makes the 3-second window run from the last online call. `showOffline` removes the pending hide at its start, so an earlier online state can't hide the offline banner. The method reference `this::hide` is fine for a final field.

Something else probably still needs a look: whether the callbacks should also be removed when the view is detached, so a late hide doesn't run on a removed view. Tests should check three things. Online then offline within 3 seconds keeps the view visible. Two online calls hide it 3 seconds after the second one. Online alone hides it after 3 seconds.